Several methods in ImMessageManager and ImMessageAdapter store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

In ImMessageManager, three delete paths each end the same way. One is the method ending near the cursor loop that deletes by a where clause, and the others are deleteById and deleteByImId. Each assigns the int from refreshLatestMsg(context, maxgroupId) to a local called result and then returns it. In ImMessageAdapter, getCount copies super.getCount() into size and returns that. None of these locals is read anywhere else. They serve no debugging or readability purpose, and analyzers flag the pattern as an unnecessary temporary.

The fix is to return the call expression directly in each place. refreshLatestMsg still runs after the content-resolver delete and the file deletions, and getCount still delegates to super, so the order of side effects and the return values stay the same. I'm not touching anything else in these methods. Because this is a behavior-preserving refactor, existing tests should still pass. A check that the delete methods return what refreshLatestMsg reports, and that getCount matches the cursor count, would be enough to confirm that.